Changing the password from the account screen ignores the "old password" the user types: only the account id and the new password are sent. The server should receive the current password too, hashed like the new one, so it can check it before accepting the change.

Right now changePwd(mid, password) builds a JSON body with "mid" and the MD5-salted new password, and nothing else. ChangePassActivity calls it with the mid extra and the confirm field, so et_change_pass_old never leaves the screen. The contract's parameter names (oldPwd, newPwd) don't match what the presenter takes, which probably helped hide this. I'll widen the signature to (mid, oldPassword, password) in the contract, the presenter and the activity call. I'll add "oldpassword" to the body, hashed with EncryptUtils.encryptMD5ToString and Constants.MD5_SALT, the same way as the new password, so the server compares like with like.

While here, the null check on loginBeanResponse tests the Retrofit Response itself. That object is probably never null. The body is what can be missing on an error reply, so I'll check body() instead and show "System Error". A test should call modifyPwd with the hashed old and new passwords and expect success.